Yesterday's report dialog draws its card body straight inside the dialog, with the theme tokens and the check-in and daily-report callbacks set up in the dialog's own scope. The card cannot recompose or be called on its own, unlike the other home cards. I want the report card to be a self-contained, restartable home card that reads the theme where it is drawn, and the dialog only hosts it. The dialog must still show yesterday's figures and today's check-in, and its save, check-in, daily-report and close actions must behave exactly as they do now.

Today yesterdayReportDialog reads themeTokens(MaterialTheme.colorScheme) at the top, next to the repository and the graphics layer. Inside the Box that records the layer for saving, it remembers a ReportScreenContent keyed on state, checkIn and tokens, builds two StateSetterAction2 wrappers (indices 0 and 1) inline, and runs it through rememberComposableLambda(-558753993). So the body is tied to the dialog's scope. There is no restart group of its own, and the tokens come from outside the part that draws with them.

I'll move that body into a composable, reportCard, that takes the state, the check-in and the four actions. It reads the tokens itself, keeps the same remember keys and the same lambda key, and passes the tokens and close to ReportScreenContent in the same positions as now. The dialog calls HomeComponents.yesterdayReportCard, which opens a restart group, calls reportCard, and on restart sets a ComposeContentLambda2 of kind 0. That matches how the other home cards restart. Moving the tokens into the card seems better than keeping them outside, because then nothing theme-dependent remains in the dialog. The close and save actions become Callback0, since the card's entry point takes Callback0 for all four. Check-in and daily report are wrapped as Callback0 that still forward to StateSetterAction2 with indices 0 and 1, so the screen switching stays the same.

A few things must not change: the early return when today's summary is still null, dismissal through both the dialog's outside tap and the close action, and the graphics layer wrapping the card so save still captures it. ComposeContentLambda2's kind 0 probably needs a look to confirm it calls back into the same card. A test should seed yesterday's archive record, open the app, check that the report shows the active and saved durations and "Not checked in", and check that Close makes it disappear.